The StandaloneFilters serializer, like several sibling serializers, does not call kotlinx.serialization's own API. It reaches the class-annotation hook, the string serializer singleton, nullable wrapping and the empty type-parameter array through names that are odd or project-local, such as ComposeUtils2 and EatsComposeUtils helpers and a lowercase instance field. I want these serializers to call the library directly, as a plugin-generated serializer would. That removes the dependency on unrelated utility classes, makes the code readable to anyone who knows kotlinx.serialization, and leaves behaviour unchanged: the same four elements, the same nullability for name and subtitle, and the same discriminator annotation.

StandaloneFiltersSerializer builds a PluginGeneratedSerialDescriptor with four required elements: slug, name, subtitle and payload. It then attaches a JsonClassDiscriminatorImpl2 annotation through a method called addClassAnnotation. For the string serializer it uses StringSerializer.instance, in childSerializers, in the decode branches for name and subtitle, and in serialize. childSerializers wraps the name and subtitle entries in ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these is kotlinx.serialization API. ComposeUtils2 and EatsComposeUtils are compose-related utilities with no clear link to serialization, and the file has no import for StringSerializer, so it probably resolves through something other than the library.

Each of these maps to a real library member. The descriptor hook is PluginGeneratedSerialDescriptor.pushClassAnnotation. The singleton is StringSerializer.INSTANCE from kotlinx.serialization.internal. Going by the comments in the sibling serializers, unwrapSerializer makes a serializer nullable, which is what the builtins extension `nullable` does, exposed to Java as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point each call site at these and add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

The other option is to keep the helpers and have them delegate to the library. That keeps a pointless layer of indirection, and it ties the serializers to classes they have no reason to know about. Calling the library directly is also what the compiler plugin emits, so these classes will read like every other generated serializer.

Nullability is the edge I care about. serialize writes name and subtitle with encodeNullableSerializableElement, so the childSerializers entries for indices 1 and 2 must report nullable descriptors, while slug at index 0 stays unwrapped and payload uses FiltersBlockPayloadSerializer.INSTANCE. getNullable returns a serializer whose descriptor is nullable, and it returns the input unchanged if that input is already nullable, so applying it to the plain string serializer is correct. The element order and the `seen` bit flags stay as they are.

The same replacement runs through the sibling serializers: SplitPaymentSerializer, ViewSerializer, SelectActionSerializer (which also swaps its one-letter `j` calls for addElement), and others. Once they are all moved, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray may have no callers left; that still needs a check before removing them. A test should check the following:
- the descriptor has the four element names in order, all required, and carries the discriminator annotation;
- the childSerializers descriptors at indices 1 and 2 are nullable, and index 0 is not;
- typeParametersSerializers returns an empty array;
- a JSON round trip with name and subtitle set to null, and again with them populated, yields an equal object.